In the body-entry screen that restores earlier values from the "data_string" extra, the restore loop is hard to read. It uses a cryptic array name and a redundant string concatenation on values that are already strings. Tidy it so the intent is clear, with no change in behaviour.

The restore code splits data_string on commas into an array named va. It then walks it while the index is below both the array length and itemBeans.size(), calling setVal with "" + va[i]. The name va says nothing. The empty-string prefix only converts to String, but elements of the array from split are already Strings and never null. So "" + va[i] and va[i] give the same value, and dropping the concatenation is purely cosmetic.

I rename the array to values and pass each element straight to setVal. I keep the double bound so extra values are still ignored and missing ones leave items untouched. Trailing empty parts are still dropped by split, as the existing comment notes. Nothing else needs to change. A test could pin down that a shorter, equal or longer comma list sets only the matching leading items to the same strings as before.